The data-binding classes in the core mvvm package compare variable and field ids against bare integers such as 132, 154 and 0. These ids are assigned by the generated BR class. A new bindable property can shift them, and then setVariable quietly stops recognising signInViewModel or userBean, notifyPropertyChanged reports the wrong property, and the layout stops updating with no error. The login layout binding and its sibling bindings should take their ids from the project's BR constants by name. That way they keep working whenever the id table is regenerated.

Today LayoutHomeLoginBinding hardcodes its ids. setVariable routes 132 to setSignInViewModel and 154 to setUserBean. Any other id falls into the else branch and reports that the variable was not set. Both setters mark a dirty bit, 0x20 for the view model and 0x8 for the user bean, then call notifyPropertyChanged with the same literal and request a rebind. The onChange handlers for UserBeanUsername, UserBeanIsSendCode, UserBeanPassword, UserBean and UserBeanSendCode react only when fieldId is 0. In that case they set their own dirty bit from 0x1 through 0x10. Other field ids return false. The comments in the file say the same thing in numbers.

The trouble is that these numbers are only correct for one particular build of cn.elbefen.core.BR. BR ids are handed out by the data-binding processor across every bindable name in the module. Adding a single @Bindable getter or layout variable anywhere can renumber signInViewModel or userBean. When that happens the binding compiles without complaint but ignores the real ids. Nothing gets set, and listeners hear about the wrong property. The 0 is different: it is the "all properties" id. Writing BR._all still makes that intent explicit and keeps every comparison in one vocabulary.

The fix is to import cn.elbefen.core.BR and use BR.signInViewModel, BR.userBean and BR._all wherever the literals appear now. I considered declaring local constants in each binding. That would only move the magic numbers somewhere else, and they would still drift away from BR. Using BR directly ties these classes to whatever the processor produces. The dirty-flag masks are not BR ids. They are bit positions private to this class, so they stay as they are. The logic of every branch also stays the same, including the false return for unknown ids. The comment above setVariable still names 132 and 154. It should probably be reworded so it does not pin numbers that are no longer in the code.

The same pattern shows up in the other bindings in this package: BindComlpeteBinding, BindAccountBinding, VideoEditTTextBinding, MineTelephoneBinding and MineSettingBinding. They use ids such as 84, 67, 66 and 127, the last of which is the showPhone field check. Those need the same treatment in the same pass. If one class is fixed and the others are not, they will drift apart. Any further binding classes in the module probably need a look for leftover literals too.

A test should pin the contract down by name. setVariable(BR.signInViewModel, …) and setVariable(BR.userBean, …) should return true and store the value. An arbitrary other id should return false. A property-change callback registered on the binding should receive BR.userBean after setUserBean. An ObservableField change on the user bean, for example username, should schedule a rebind. None of these tests should mention a raw integer, so they still pass after BR is regenerated.